The web view code names state after the wrong thing. The manager's login flag is called `canGoBack`, the stored user identity is called `currentUrl`, and the app-rater state is called `loadingState`. Readers misjudge what decides internal deep-link handling and what is sent with external links. The names should say what each value holds, and behaviour should stay the same.

Right now `shouldOverrideUrlLoading` passes `manager.canGoBack.value` to `DeepLinks.shouldHandleInternally`. That flow is actually `user.isLoggedIn` from `userStore`, and it is false until the store first emits. For external links it reads `manager.currentUrl.value` and hands it to `openLinkOrEmail`. That value is the stored user's identity, which the manager's doc comment calls openLinkOrEmail's profileId, and it is null while no user is stored. The name `canGoBack` is especially misleading because the composable also reads the web view's own `webview.canGoBack` for the back handler, which is a different thing.

I'm renaming the flows rather than adding correctly named duplicates, so no value gains a second flow. The manager gets `isLoggedIn`, `userIdentity` and `appRater`. Every reader moves with them: this file and the handshake in `NativeBridgeEventDispatcher`. `WebViewModel`'s own separate flow and its reader `WebScreenUriHandler` are renamed too, as is the `settingsState`→`connectivityState` pair in the composable and the updater.

The local here is still called `currentUrl`, and the nearby comment still speaks of the current page URL. Both deserve a look.

Tests should pin that internal handling follows the login state, and that `openLinkOrEmail` receives the identity, including null.